The commodity detail contract declares its model calls with an unclear type, c_2, that no longer matches the RxJava Observable the API service returns. Its presenter also declares no operations, so the screen can't ask for a commodity's detail or exchange. Both should be usable through the contract.

The commodity detail contract's Model currently returns c_2 for getCommodityDetail and getCommodityExchange, imported from rx.c_2. The service interface the models call declares getCommodityDetail and getCommodityExchange as returning Observable of the same BaseRespose payloads. The other contracts in this set (orders, order detail, notification detail, exchange detail) are moving to rx.Observable too. So I switch the import and both return types to Observable. The payload generics stay as they are: CommodityDetailBean and ArrayList<String>. I keep commodityId as the parameter name.

CommodityDetailPresenter is an empty abstract class, so the view has nothing typed to call. I add abstract getCommodityDetail(String id) and getCommodityExchange(String id), the same way ExchangeDetailPresenter gains its abstract methods. The concrete model probably needs its signatures and scheduler chain updated like OrdersModel. The concrete presenter must implement both new methods. A build would confirm all of this, and a test could check that each presenter call reaches the matching model call.